The Robolectric test classes point to "jobs" by number in their class comments and in divider comments such as "job 7" or "jobs 28-30". These numbers refer to a list that readers of the tests do not have, so they carry no meaning. Class comments should simply say what each test class covers, and the numbered dividers should go, so the tests can be read on their own.

In ResourceBrowseTest the class comment opens with "Jobs 7, 8, 9 and 27:", and the tests are grouped under dashed divider comments that name each job. Nothing in the code explains what those numbers mean. The test names already describe the behaviour, for example ageCategoryListsItsVideosThenItsAudios and searchFromHomeFindsResourcesAndKeepsHistory, so the numbers add nothing. I remove the job prefix and keep the rest of the sentence, with its capital letter fixed. The seed description of 2-4岁 (540), 经典儿歌动画, 英语启蒙儿歌 and 知识教学 (537) stays as it is, because it helps the reader. I delete the divider comments with their blank lines instead of renaming them to topics, because the test method names already act as headings.

The same cleanup applies across the suite: HomeTest, ResourceDetailTest, SchoolTest, DownloadTest, the VIP test class, and probably other test classes I still need to check. Where a Javadoc says "Job 17's error path", I turn the reference into plain words, such as "The hub's error path", so the sentence still makes sense. Nothing else changes: test bodies, assertions and setup stay the same. The only check needed is that the suite still compiles and passes, and a search for "job" in the test sources should find no numbered references left.